The settings test only checks that the server's upgrade notice opens the upgrade dialog. Nothing checks what happens when the user taps update, so a break in that flow would go unnoticed until a real upgrade fails on a device. The flow is: ask for storage access, download the new package, then hand it to the system installer. I want the existing settings test to go through that flow end to end. Tapping update should show the "Allow storage" prompt. Once access is granted, the package should download, and an install intent for an Android package should be started.

Right now `settingsStoreTheCourseSizeAndShowTheUpgradeNotice` opens settings through `openSettings()` and checks the stored course size and the ICP page. It then polls with `LoginActivityTest.waitFor` until an `UpgradeDialog` sits in the fragment manager, and the test ends there. The path behind `R.id.tv_update` is never exercised. That path covers the permission prompt, the download and the launch of the installer.

I'll continue the same test rather than write a new one, because reaching the upgrade dialog already costs a login and a server round trip. After clicking `tv_update` and idling the main looper, the latest dialog should be the permission prompt, and I'll assert that its `tv_title` reads "Allow storage". Before clicking its `tv_positive`, I grant the permissions through the application shadow. On recent API levels storage access is split into `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so I grant all three. The app probably requests that set, but I need to confirm this against the permission code.

One Robolectric quirk needs handling. On a device the public Download directory lives inside the external storage directory, but Robolectric places them in separate temp locations. The download code probably builds or checks its target path relative to external storage, so under the test it would fail or write to the wrong place. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which restores the device layout without touching production code. The test server stub probably also has to serve a package at the upgrade URL, and that still needs a look.

The download runs off the main thread, so I'll poll until `peekNextStartedActivity()` is non-null and only then take the intent. The test should require `Intent.ACTION_VIEW` and the type `application/vnd.android.package-archive`. I'm deliberately not asserting the data URI, because its form depends on how the file is shared and would make the test brittle. These two facts show that the download finished and that the result went to the installer. Any break along the way would surface either as a missing prompt or as a timeout in the wait.